The device details card has entrances for track, latest points, alarms and commands, but none for a vehicle's frequent parking points. Tapping the stay-point button on the card should open the frequent-point screen for that device, so users can see where it usually parks.

DeviceEntrances wires each button in the entrances view to its screen. The track button calls TrackActivity.start with the IMEI. Latest points builds an Intent carrying the DeviceVO. Alarm and command call their activities' static start methods with the device. The btn_device_stay_point button has no listener, so tapping it does nothing even though FrequentPointActivity exists. Its companion start(context, device) is annotated @JvmStatic, so Java code can call it directly. I'll hook the button to FrequentPointActivity.start(context, device), the same way as the alarm and command entries, rather than building an Intent by hand. start already handles the edge cases. An UNUSED device gets a toast and no screen opens, and a wireless device gets an "unsupported" toast. Any checks I added here would duplicate that logic.

Only the import and the single listener change in this file. The activity's own string and helper updates happen elsewhere. A test should open ViewDeviceActivity with a parked device and click the stay-point button. It should then check that FrequentPointActivity opens, that markers and a start time show up, and that clicking a point fills in its details and draws one circle. It should also check that calling start with an UNUSED device toasts "设备未启用".